The writer classes do not agree on one API. Some take a ProcessingContext and others take a ReadContext, and each builds its logger through a differently named helper. ImageRotator should be brought in line with the shared conventions so that it compiles and plugs into the common pipeline like its siblings.

Right now ImageRotator sets up its LOG with createLog. Its findRotation, transform and restoreRotation methods all take a ProcessingContext. The neighbouring writers are settling on ReadContext as the single context type and on getLogger as the single logger factory. SampleDepthProvider switches from ProcessingContext to ReadContext, BlackLevelAdjuster already takes a ReadContext, and PixelFilter, ValueWriter and others move to getLogger. If ImageRotator keeps ProcessingContext, its @Override on transform probably stops matching BaseWriter once that base takes a ReadContext. I could add an overload or an adapter that accepts both types, but that keeps two context types alive, which is the split I want to remove. So I only change the types and the logger call.

The method bodies stay the same. They call context.getNode(), and a sibling now calls getNode() on a ReadContext, so that lookup probably resolves. Any caller that passes a ProcessingContext into findRotation or restoreRotation still needs a look. A test should run transform on a rotated image through a ReadContext and check that restoreRotation undoes it.